Replaying a cleared map on an easier difficulty lowers the stored counter for that map. A completed quest's counter should only rise: it should be at least difficulty + 2, capped at 4, and an easier replay should never reduce a value earned earlier.

In BattleResultScreen, after a win, the questProgress entry is already protected: it is set to the max of 1 and its old value. The counters entry is not. It is overwritten with Math.min(dificulty + 2, 4). So a map first cleared on a hard setting that reached 4 drops back to 3 (difficulty 1 gives 3) after an easier replay. The comment above the line already says an easier replay never lowers the value, and the code doesn't do that.

The fix is to take the max of the existing SaveManager.counters[PlayerStats.level][mapId] and the new capped value, the same way the questProgress line works. The cast to byte stays, and both inputs are at most 4. A test should clear a map at a high difficulty, then again at difficulty 1, and check that the counter stays at the higher value. A first clear should still store min(difficulty + 2, 4).